The view-binding classes for the account screen and the login screen keep each clickable view in a private field with an opaque name, such as `view7f0a0163` or `view7f0a0259`. Nothing in those names says which button or row the field holds. Working out which listener `unbind` detaches means tracing each field back through the constructor. Comments that mention these fields are just as hard to follow.

The fields should have readable names that show which view each one holds. The bind and unbind behaviour should stay exactly the same, so the code is easier to review and maintain.

In `AccountFragment_ViewBinding`, the constructor looks up seven views with `Utils.findRequiredView`. Two of them, `logout` and `aboutBTN`, are also cast and assigned to fields on the fragment. All seven are stored in private fields and given a `DebouncingOnClickListener` that forwards to a method on the target. `unbind` clears the target fields, then clears each listener and nulls each private field. `MainLoginActivity_ViewBinding` follows the same pattern for `signInBT` and `forgotPasswordBT`. The logic is sound. The problem is that the private fields carry names like `view7f0a0225`. Their suffixes are unclear and mean nothing to a reader. The comment above the `rl` lookup even has to say the view is "kept only in view7f0a0225", which tells the reader nothing.

I need a naming rule that works for every field. I could name each field after the fragment field it mirrors, but only `logOut` and `aboutBTN` have one. `rl`, `emailRL`, `financeBTN`, `subcriptionBTN` and `callRL` are used only for their click handlers, never reach the fragment, and have no such field. Naming after the handler method (`sendMail`, `call`, `showHideRestaturant`) would describe the action rather than the view. It would also drift if a handler were renamed. The `R.id` passed to `findRequiredView` is the one name every binding has. So I'll use `view` plus the capitalised id: `viewLogout`, `viewAboutBTN`, `viewRl`, `viewEmailRL`, `viewFinanceBTN`, `viewSubcriptionBTN`, `viewCallRL`, and on the login side `viewSignInBT` and `viewForgotPasswordBT`.

The id rule means keeping the ids' spellings as they are, including the missing letter in `subcriptionBTN`. Correcting it in the field alone would break the one-to-one match with the id, and the method is spelled `gotoSubcriptionScreen` anyway. Casing follows the id, so `logout` gives `viewLogout`, not `viewLogOut`, even though the fragment field is `logOut`. That small mismatch is acceptable because the field tracks the view id, not the target field.

This is a pure rename, so nothing about behaviour should move. The lookups, the casts, the `DebouncingOnClickListener` bodies and the methods they call all stay. So do the order in which `unbind` detaches listeners and the order in which it nulls target fields. The fields are private, so nothing outside each class can refer to them. Still, I'll search the project for the old names to catch stray comments or notes. The one comment I know of, above the `rl` lookup, has to switch to `viewRl` so it stays accurate. Every field name must be identical in the declaration, the constructor assignment and both `unbind` lines. A mismatch in `unbind` would either fail to compile or null the wrong view.

I'm applying the same rule to both binding classes together so the convention is consistent across screens. There is a risk that whatever writes these classes overwrites them later. I'll check how they are maintained in the build before relying on the names lasting.

A test should show the behaviour is unchanged. After binding the fragment, a click on each of the seven views should reach its method once, and a quick double tap on `logout` should still call `logout` only once. After `unbind`, the target's `logOut`, `email` and `aboutBTN` should be null, and clicking any of the seven views should do nothing. A second `unbind` should still throw. The login binding needs the same checks for its two buttons. Beyond that, the project compiling cleanly is the main evidence that no reference to an old name remains.